The background task that posts a game's event for a running game activity doesn't build. It reaches for a field on the activity that doesn't exist. The Java helpers need to read the activity's current games event and game type, and to start the web view setup, so game events reach subscribers again.

Today `GameActivity` keeps `gamesEventbus` and `gameType` as `private var`, and `setupWebView()` is a private function. Kotlin generates no Java-visible accessor for private properties, so Java code can't touch any of them. In `GameEventTask`, case 0 casts the payload to `GameActivity` and posts `activity.gameEvent`. That name doesn't match any property in the class. What the task plainly means is the activity's `gamesEventbus`, the same type the default branch posts.

I could add Kotlin getters or small wrapper functions. The Java caller already uses direct field syntax, though, so I'll mark both properties `@JvmField`. That exposes them as plain public fields. I'll also drop `private` from `setupWebView()` so outside code can call it. I still need to look at which Java callers use `gameType` and `setupWebView`.

One edge case: `gamesEventbus` is nullable. Posting while it is still null probably fails inside EventBus, so the timing of when the activity sets it needs a check. A test should confirm that running the task with type 0 delivers the activity's `gamesEventbus` instance to a registered subscriber.